The demand detail screen's code is harder to read than it needs to be. The view callbacks for cancelling, restarting, pausing and loading an order name their parameters "obj" and "temp". The intent that opens the bulletin QR code screen is called "intent1". The owner rating is set through a cast with a comment that only restates the cast. I want these names to say what they hold and the needless noise gone, with no change in what the screen does, so the class is easier to maintain and review.

The activity implements the IDemandDetailV callbacks. responseCancelOrder, responseRestartOrder and responseStopOrder each take a ResponseEntity named obj, and none of them reads it. responseOrderDetail takes a DemandDetailEntity named temp. It hides the loading dialog, ends the refresh indicator even for a null value, and only when the value is non-null assigns it to orderDetail and calls initOrderData. In the scan_btn branch of the click handler, the bulletin bundle goes into an Intent named intent1. In the owner-detail section, ratingBarOwner.setRating gets an explicit (float) cast on orderDetail.company.evaluation, with a comment noting that RatingBar takes a float.

None of this is a bug; the problem is readability. I'll rename obj to response, temp to detail and intent1 to qrcodeIntent, since that intent launches BulletinQrcodeActivity. Parameter names in an overriding method are local to it, so the interface and callers need no change. I'll drop the cast and its comment. That only compiles if evaluation is already a float or a type that widens to float, such as int, so I need to confirm its declared type on the entity before relying on it. If it is a double, the cast has to stay.

I'm leaving the control flow alone, including the null check and the existing comments about refresh and cancel behaviour. A behaviour-preserving rename shouldn't be mixed with logic changes. Nothing else needs updating unless something outside this class reflects on these names, which is unlikely. A test should hold the current behaviour: a null detail still ends refreshing and keeps the old data, a non-null one replaces orderDetail and redraws, the QR intent still carries the "bulletin" extra, and the rating bar still shows the company's evaluation value.